The binding classes in the card product feature module have no static way to inflate their layouts. Callers such as adapters and dialogs cannot write something like ItemLookAlsoBinding.inflate(inflater, parent, false). They want the usual data binding inflate entry points, so views get built consistently and type-safely across the module.

ItemLookAlsoBinding is an abstract ViewDataBinding. It declares its view fields, a constructor and a static block that sets placeholderId to 0, and that is all. Nothing ties the class to its layout, so callers would have to go through DataBindingUtil with a raw layout id and a cast. The same gap is in the sibling bindings: dialog card preview, graph dialog, images fragment, show-all, title, another-skus, characteristics, defectives and dialog-default. I am fixing all of them the same way so the module stays uniform.

I add two static inflate overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.item_look_also, the nullable root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false. I mark both with @NonNull and import androidx.annotation.NonNull, but I spell out the @Nullable on root by its full name.

A test should check that each binding inflates its own layout. It should also check that attachToRoot works as expected both with a parent and with a null root.